The Firestore success listeners for loading and saving user info carry an unused generic type parameter. It means nothing, and call sites in the view model have to supply a meaningless type argument. The listeners should be plain non-generic types, and behaviour should stay exactly the same.

Right now UserInfoLoadListener and UserAddedListener are both declared with a type parameter TResult. It appears nowhere in their bodies. The interfaces they implement are already fixed at OnSuccessListener<DocumentSnapshot> and OnSuccessListener<Void>. Because of that stray parameter, UserInfoViewModel constructs them as UserInfoLoadListener<Any>(this) and UserAddedListener<Any>(this), which suggests a type relationship that doesn't exist. The clean fix is to drop TResult from both Java classes. Keeping the parameter and letting Kotlin infer it isn't an option, since nothing would constrain the inference.

Once the class declarations lose the parameter, the two construction sites in the view model have to drop <Any> or they stop compiling. The failure listeners are already built without type arguments, so they stay as they are. No runtime behaviour changes: the same callbacks get registered on the same get() and set() tasks. A compile is the real check here. A quick test could confirm that a successful set still reaches UserAddedListener and a successful get still reaches UserInfoLoadListener.